Every test class that extends AppTest (AccountJobsTest, MeJobsTest, MeetJobsTest, ChatJobsTest and probably more) carries its own private copies of the same small helpers. These look up a string resource, read a view's text, click a view and drain the main looper, press a dialog's positive button, bind a RecyclerView row, find a fragment, wait for a toast, and check the next started activity. The copies have drifted in naming: AccountJobsTest calls the started-activity check assertStarted while the others call it expectStarted. I want one shared set of helpers with one name each, so a fix lands once and every test reads the same way.

AccountJobsTest currently defines its own private str(int), which reads a resource string through RuntimeEnvironment.getApplication(), and its own assertStarted(Class<?>). The check pulls nextStarted(), asserts that the component class name equals type.getName(), and returns the Intent so callers can inspect flags or relaunch it. MeetJobsTest and MeJobsTest hold essentially the same check under the name expectStarted. MeetJobsTest types its parameter as Class<? extends Activity> and MeJobsTest as Class<?>. ChatJobsTest, MeJobsTest and MeetJobsTest each also repeat root, text, click, str and some of row, confirm, fragment and waitToast. The duplication has no cause beyond each test file growing its own helpers.

I plan to move these helpers into AppTest as protected static methods, each with one name. For the started-activity check I am keeping expectStarted, since more of the files already use that name. In AccountJobsTest this means deleting the private str and assertStarted and switching each call to expectStarted: after the refresh dialog, after login, after registration, for the agreement span, after the password reset, for the logout check on the Intent flags, and inside the settings loop. The shared version takes Class<?>. That fits the loop over screens[i], and it also accepts the Class<? extends Activity> arguments MeetJobsTest passes.

One catch is signature clashes. AccountJobsTest keeps a private static text(Activity, int) that goes through a.findViewById. The shared text takes a View root, so the two are overloads and do not collide, and I leave that one in place. I also need to check any other subclass that keeps a private static method with the same name and parameter types as a new protected one. A private static method in a subclass with that signature would fail to compile, because it lowers the access of the inherited method. pref and requestCode stay local. click(main, R.id.fab_refresh) passes an Activity, not a View, so there must be another click overload somewhere. I need to confirm it does not clash with the shared click(View, int) before I drop anything.

After this, imports that only the removed helpers used become dead in each subclass and should go. In MeetJobsTest and ChatJobsTest that includes DialogInterface, AlertDialog, Fragment and FragmentActivity. AppTest gains those imports plus ShadowDialog, RecyclerView, View, TextView and a static assertEquals. In AccountJobsTest I have to check whether RuntimeEnvironment and Intent are still used. Intent still is, for the logout flags. The behaviour of every helper stays the same: click still idles the main looper, and the shared str still reads from the application.

No new test is needed. The existing suites are the check, and they must compile and pass unchanged in meaning. In particular, the logout test's assertion that the login Intent carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK must still see the Intent returned by expectStarted. The agreement test must still be able to start AgreementActivity from that returned Intent.